In the web fragment, the static helper `resetTitle` does not reset any title: it shows the loading dialog with the given text. The name misleads anyone reading `onCreateWindow` or calling the helper. It should be renamed to say what it does, so call sites read correctly.

Right now `BaseWebFragment.resetTitle(fragment, title)` only calls `fragment.showLoadingDialog(title)`. In `onCreateWindow` it is called with an empty string, just before the progress bar is hidden. So the name says "title" when the effect is a loading dialog. This fits a wider cleanup of unclear names across the project, such as `start2`, `exists2`, `TAG2` and `isFontChat`. I'm renaming the method to `showLoading` and keeping its signature and body, so callers get the same behaviour. I won't inline `showLoadingDialog` at the call site. The static helper may be public so that other classes can call it, and keeping it with a true name is the smaller change.

Because the method is public static, other callers of `resetTitle` may exist outside this fragment. I still need to search the project and update every reference, or the build breaks. A test only needs to check that `onCreateWindow` still shows the loading dialog with an empty title and hides the progress bar.